ActionCallbackAdapter and the callback classes around it, such as the conversation row click tracker and the message input field holders, are typed against the unclear local aliases Ch.l, Ch.a_2 and Ch.p_2. These should be the standard Kotlin function interfaces. That way the classes read plainly and interoperate with Kotlin and Compose code that expects real Function0/Function1/Function2 values. Behavior must stay identical.

ActionCallbackAdapter implements Ch.l and holds a Ch.a_2 called value. Its invoke switches on kind. One branch returns value.invoke() directly. The cases that take coil3.compose.h_2, i_2 or g_2 cast the argument, call the supplier only if it is non-null, and return Unit.INSTANCE. Ch.l and Ch.a_2 are just one-argument and zero-argument function shapes under unclear names. Keeping them makes every caller and cast depend on those names instead of kotlin.jvm.functions.Function1 and Function0.

I am replacing the types in place and leaving the logic alone. The same substitution has to happen everywhere these shapes meet: ConversationClickTracker, LifecycleObserverEffect, ResetAndInvokeCallback, ConversationScreenHolder, MessageInputLabeledField and ConversationItemContent all store, construct or cast these types. The Ch.p_2 implementers become Function2. Casts such as the two in ResetAndInvokeCallback must switch type too, or they will throw ClassCastException at runtime. Remaining uses of the Ch aliases in other files still need a look. A test should pin down that kind 1 returns the supplier's result, the other kinds return Unit, and a null value does not throw.